The main activity's content lambda still uses unclear names. It refers to the composer as `oo0`, calls `shouldRun` and `skipGroup`, wraps content with `Arrangement.D`, and implements a local `TwoArgFunction` interface. Code around it, such as ThemeWrapper and the signup and main-content screens, is moving to the readable Compose names. This lambda then passes values into those APIs under types and method names that no longer match. I want this lambda to use the same readable vocabulary, keep exactly the same behaviour, and compile against the renamed composer and theme wrapper.

MainContentLambda has two variants, chosen by `variant`. Variant 0 wraps a variant-1 lambda in the theme through ThemeWrapper.apply, using a remembered lambda keyed by 2005638463. Variant 1 renders RootScreen from `mainActivity.deepLinkFlow`. Both variants cast the first argument to `oo0` and gate their body on `shouldRun(flags & 1, ...)`, falling back to `skipGroup()` when it says no. ThemeWrapper.apply now takes a `ComposableLambda` and a `Composer`, and the composer's gate and skip methods are now `shouldExecute` and `skipToGroupEnd`. As it stands, the lambda no longer lines up with those signatures.

I plan to rename in place instead of adding adapters or keeping the old names as aliases. The sibling files already call `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda` directly, so aliases would only keep two vocabularies side by side. I also want the class to implement kotlin's `Function2<Object, Object, Object>` in place of the local `TwoArgFunction`. ThemeWrapper builds its inner lambda as a `kotlin.jvm.functions.Function2` too, so `rememberComposableLambda` probably accepts that type. I still need to check that it takes this class once it no longer implements `TwoArgFunction`.

The conditions must not change. In variant 0 the second argument stays `(flags & 3) != 2 ? true : fallback`, and `fallback` is false, so it behaves like variant 1's check. The key 2005638463 and the changed value 6 passed to ThemeWrapper stay as they are. I should search for remaining uses of `TwoArgFunction`, `oo0` and `shouldRun` elsewhere. A test should check that a call with flags 2 skips to the group end, that a call with flags 0 or 1 runs the body, and that variant 0 still reaches RootScreen through the theme.